The ticker detail screen's setup code no longer builds against the shared utility and activity APIs it depends on. Calls for the shared-element transition switch, the trade status, the layout fix helper, the list of open activities, and the pager view and id all use names or forms that don't match what those classes provide, and the activity's own call into this setup is out of step with it too. I want the screen to compile and behave exactly as before: same transitions, same guide rule, same crypto redirect toast. Nothing should change in behaviour; it only has to line up with the current APIs.

This file holds the `TickerActivityV3.setupTickerActivity()` extension and its private helpers. It locks orientation, installs shared-element enter and return transitions when enabled, and runs `initChartStyle`. It schedules the Google guide unless the trade status is 260. `handleCryptoRedirect` scans the other open `TickerActivityV3` instances, and the file also builds the transition sets. The logic is fine. The trouble is that several calls no longer match the members they reach.

The mismatches come in two kinds. Some members are now reached as functions rather than properties. Those are the trade status, the tracked activities list, and the pager view and id, which now resolve through `getTradeStatusValue()`, `ActivityTracker.getActivities()`, `getPagerView()` and `getPagerId()`. The others go the opposite way, or are simply different names. The transition check probably needs to read the `transitionEnabled` property instead of calling `isSharedElementTransitionEnabled()`, and the layout helper is `ActivityUtils.fixActivityLayout` rather than `adjustLayout`. I'm matching each call to what the target exposes. I'm not adding shims or aliases in those classes. Wrappers would keep two names alive for the same thing, and the other files in this sweep take the same approach of renaming at the call site.

I want the behaviour to stay exactly as it is. The guide test stays `!= 260`. The `pagerId` target is still used for the header fade, the plain fade, the c101-to-transparent colour fade and the slide. The 800 ms enter and 400 ms return durations stay. The crypto redirect still runs only when `sourceId` is null or empty, and it still filters out `this` before casting to `TickerActivityV3`. One point needs a check. `getTradeStatusValue()` must return the same value the old `tradeStatus` did, and in particular it must not turn a missing status into 260. If it did, the guide would start being hidden for such entries.

The activity also changes. It currently calls `setupTickerActivity(this)`, but this is an extension with no parameter, so that call has to become `setupTickerActivity()`. The same file has matching fixes for `scheduleGoogleGuide`, `printFragmentFragmentLifeLog`, the prefs `putLong`, the tracer call, the `template` access and the auto-rotate import. There are parallel call-site updates in the NOII views and the IPO and pad dialog drawables. Other callers of the renamed utilities probably need the same treatment, and a project-wide build will find them.

Since this is meant to change no behaviour, the tests should pin down outcomes rather than names. I'd check that the guide is scheduled with `false` for trade status 260 and `true` for other values. I'd check that the enter transitions are installed only when transitions are enabled, and that the return set lasts 400 ms and targets the pager id. Beyond that, a clean compile of the module is the main confirmation.